The activity injectors in the "me" screens implement an unclearly named interface, `g_2`, with a one-letter method `a`. This hides what they are and keeps them out of step with the standard injection contract. They should implement the normal members-injector interface and its named injection method, so callers and the rest of the app can use them the usual way.

Right now MineGuessV2ActivityInjector implements `g_2<MineGuessV2Activity>`, imported from `b.g_2`. Its static `create` returns that same type, and it overrides `a(MineGuessV2Activity)`. That method rejects a null instance with a NullPointerException and then writes the AccountDataSource into `guessService`. The type and method names say nothing about the role. The sibling injectors follow the same pattern: MineGuessActivityInjector, RedeemActivityInjector, ChangePwdActivityInjector, EventActivityInjector, GoodsDetailActivityInjector, MailBoxActivityInjector and WebViewActivity_MembersInjector. I'm moving all of them to `dagger.MembersInjector`, with `injectMembers` in place of `a` and `create` returning `MembersInjector<...>`. The injection body, the null check and its message stay as they are. Keeping a local alias interface would only keep the unclear name.

Every caller that invokes `.a(...)` on these injectors, and any component code that types them as `g_2`, probably needs updating. That still needs a look, because further files change too. Once nothing references `b.g_2`, it can probably go. A test should check that `injectMembers` sets `guessService` from the provider, and that a null instance still throws with the same message.